The shared callback classes used by the app shell do not plug into the libraries the app really depends on. They implement interfaces whose names are unclear and do not match anything in AndroidX, Media3 or Compose. So they cannot be handed to fragment result APIs, Media3 listener sets or Compose colour-space code, and the error snackbar is never actually shown. The router's barcode flow and the point card login need to hand these callbacks to the standard result APIs. They should implement the real library interfaces and keep exactly the behaviour they have today.

Today SwitchingCallback declares Composer, l0_2 and ListenerRegistry.Event, and its methods are named applyCurve, b and invoke. Those bodies cast the target to TransferFunction, PlaybackStatus and TimedMetadata, cast the listener argument to PlayerEvents.Listener, and read fields such as function.e and playbackStatus.playerError. None of these types line up with a real library interface. A framework API would never call these methods, and nothing outside the module can be passed one of these objects where a real listener is expected. ForwardingCallback has the same problem. The router now registers a ForwardingCallback with registerForActivityResult, and the point card fragment does the same with SwitchingCallback(0, this). Both casts to ActivityResultCallback only mean something if the other interfaces resolve too, so the two classes have to move together.

My plan is to map each role onto the library type it already imitates. The double-to-double curve becomes DoubleFunction.invoke from Compose's colorspace package, with the target read as TransferParameters. The bundle callback becomes FragmentResultListener.onFragmentResult. The per-listener event becomes Media3's ListenerSet.Event, using Player and Player.Listener. The error path calls show() on the snackbar instead of j().

The curve needs the most care. The old fields a to g are shifted by one place against TransferParameters. Old a is the exponent, which is getGamma. Old b and c are the scale and offset inside the power, which are getA and getB. Old d is the linear slope, getC, and old e is the threshold factor, getD. The two offsets, old f and old g, become getE and getF. The inverse has to stay exactly as it is. At or above getC() × getD() it computes (pow(x − getE(), 1/gamma) − getB()) / getA(). Below that it computes (x − getF()) / getC(). The threshold still compares the raw input before the offset is taken off. I am keeping this hand-written inverse instead of deriving it from another Compose helper, because the comparison and the offsets are specific and easy to shift by accident.

The fragment result method needs attention too. The old b took the bundle first and the string second. onFragmentResult takes the key first and the bundle second. The target becomes kotlin's Function2, and it must still be called as invoke(key, bundle). In the kind 2 branch of the listener event, the target is a Player, and I read getPlayerError(), which can be null. Player.Listener.onPlayerErrorChanged takes a nullable value, so I pass it through as it is. The defaultFlags local was read from PlayerCore and is never used. It no longer has a source, so it just holds 0. The default branch casts the target to Media3's Metadata and forwards it to onMetadata. In ForwardingCallback, the media metadata comes from Player.getMediaMetadata() instead of reaching through an inner relay object.

The kind switch in onActivityResult and the ItemBinder.Strategy side do not need new types. Only their snackbar call changes. I still need to check every other place that constructs these callbacks, so the target passed for each kind is really a Player, Metadata, TransferParameters or Function2. A wrong target would now fail with a ClassCastException.

Tests should pin a few things down. First, the curve, using the example from the ForwardingCallback comment: with c = 2 and d = 0.5 the threshold is 1, and 0.5 maps to 0.25. SwitchingCallback's offset version needs its own case on each side of the threshold. Second, a fragment result should reach the Function2 with the key first. Third, dispatch through a ListenerSet should deliver the player error for kind 2 and metadata for the other kinds.